On the command record screen, tapping the HTTP or SMS send button before the device detail has arrived, or after it failed to load, crashes the screen. Those taps should do nothing until the device is known. Separately, the 50-second timeout should stop holding its Timer thread once it has shown its toast.

Both send-button listeners in SettingRecord use `device` directly. One sets `device.sendtype` and the other reads `device.mobile.length()`. Until the detail reply fills `device`, it is null, so an early tap throws. I return early when `device` is null, as the sibling Setting screen does for its same two buttons. I am not disabling the buttons, because that would need re-enabling on every load path, including failure. I am also not adding a toast, because the record screen already has its own loading dialog. If the detail never loads, the buttons simply stay inert.

The timeout task sends `loadingDialogDismissHandler` a message, clears `timer`, and then calls `Looper.loop()`. That loop never returns, so the Timer's thread is held for good. Calling `quitSafely()` on the current looper just before `loop()` lets it run whatever is already queued, such as the toast's work, and then return. Plain `quit()` would drop those messages.

A test should open SettingRecord without letting its requests answer, tap both buttons, and check that no crash happens and no SMSDevice screen starts.